The composable callback classes, ActionLambda in app.calltoaction among them, implement an opaque gt.n_2 interface and return Ss.M_2.a. Their contract is unclear, and Kotlin callers cannot treat them as ordinary two-argument functions returning Unit. They should use the standard Kotlin function and unit types.

ActionLambda implements gt.n_2, switches on kind to call a composable such as ComposeSupportKt.ServiceLogo with the composer, and then returns M_2.a from Ss. The names say nothing about the shape. In practice it is a two-argument invoke, taking the composer and a changed integer, that returns a unit value. Probably n_2 is simply the Function2 contract and M_2.a the Unit singleton. I can't assume that blindly, though, so I want to confirm that no other code depends on n_2 as a distinct type before switching.

I am replacing the interface with kotlin.jvm.functions.Function2 and the return value with Unit.INSTANCE. I am not adding a wrapper or keeping both, because a wrapper would leave the confusing names in place. The same rewrite has to apply to every sibling callback class that implements n_2 so that all of them stay consistent. That includes ActionLambda and ClickLambda in app.ui.content, JumbotronLambda, ThirdPartyBlockAction, the leanback transition classes and the app.atom lambdas. The invoke bodies and the v_2.O flag handling stay exactly as they are. A test should check that each class can be assigned to a Function2 and that invoke returns Unit.INSTANCE for every kind branch.